The same "age from date of birth" calculation is copied into three model classes: the user info, patient and consultation beans. The copies have already drifted; the consultation one does not guard against an empty date of birth. I want one shared age calculation that all three use, so a person's age always comes out the same on every screen and any future fix lands once.

Right now `UserInfoVo.getAge()` formats today as yyyy-MM-dd and parses it back with `DateUtil.format3`, so the time of day is dropped. It parses `dob` the same way and loads both into `Calendar`s. It subtracts the years and takes one off when today's month is earlier, or the month matches and the day is earlier. An empty `dob` gives 0. `PatientVo` repeats this almost line for line. `ConsultationBean` gets today from `TimeUtil.getNowDay()` and skips the empty check. I could tidy each copy where it is, but that keeps three versions. Instead I'll put one static age helper in `DateUtil`, which all three already import, and have each `getAge()` return its result.

The helper has to keep the UserInfoVo and PatientVo behaviour: empty `dob` returns 0, and the comparison is by calendar date, not by timestamp. For `ConsultationBean` that means an empty `dob` now also returns 0, which I'd call a fix. Once `UserInfoVo` delegates, its `SimpleDateFormat`, `Calendar` and `Date` imports are unused, so I'll drop them. `StringUtil` probably goes unused too, and I need to check it.

Tests should cover a birthday that is today (full years), a birthday tomorrow (one less), an earlier month in the current year, an empty `dob`, and a 29 February birth checked on 28 February and 1 March of a non-leap year.